The app's network models each hardcode the owner API base URL. To point the app at a different server, every model has to be edited one by one. We want all requests to take their server address from one shared place, so switching environments is a single edit.

Right now `getCommenlyOrder` builds its own `Retrofit.Builder` with a literal owner base URL. It then adds the Scalars and Gson converters in that order, applies `CommonUtil.addHeader(builder)`, and builds. The same literal is repeated in many sibling models, including SendOfferModel, TransferPointModel, SelectCarTypeModel, SearchShopModel and ShopDetailModel, so the server address is duplicated across the codebase. I'll point `baseUrl` at `CommonUtil.serverUrl`, since `CommonUtil` already supplies the headers every model uses.

I'm deliberately not extracting a shared Retrofit factory. That would also be a reasonable cleanup, but it widens the change. Keeping converter order and header setup untouched means only the address moves. `CommonUtil.serverUrl` still needs a look. Retrofit requires the base URL to end with a slash, or `baseUrl()` rejects it with an IllegalArgumentException. It also has to be set before any request builds. A test should check that the built Retrofit's base URL matches the value currently in use, and that no model still carries its own literal.